The building-level daily work plan screen still carries names copied from an unrelated "add notes" screen. The unit adapter field is called mAddNotesAdapter_unit, and the public list of work plan properties is called addnoteslist. Anyone reading or changing this screen is misled about what these fields hold. The same naming is being cleaned up across the other daily work plan classes. This activity should use names that describe a unit adapter and a list of work plan properties, and its behaviour must not change: search filtering, unit list loading and scan status updates should work exactly as they do now.

Right now the activity holds a DailyWorkPlanAdapter_Unit in a field named mAddNotesAdapter_unit. That field is built in setup with the no-units TextView, the data, reRouteStatus, mUnit, an empty notifyDailyData callback and isManualPickUp. It gets passed to the RecyclerView, and it also receives three other calls. The search listener's submit and change handlers call getFilter().filter on it. The response handler that gathers units from each building calls setList on it. The scan-result loop calls notifyItemChanged(i) when a row's barcode id matches and its status is set from getScanStatus(). There is also a public ArrayList of Properties named addnoteslist. Neither name says what the object is, so the field names are the whole problem here.

The matching cleanup elsewhere renames the view model's addnoteslist to workPlanList, and the list adapter's logItemList to workPlanList. To keep the whole feature consistent, I'm using workPlanList here as well, and mUnitAdapter for the adapter, since it wraps DailyWorkPlanAdapter_Unit. The list adapter's own building adapter becomes mBuildingAdapter, so both adapters get parallel names. I considered keeping a suffix style like mAdapter_unit, but a plain descriptive camelCase name reads better and fits what the sibling class is doing.

The adapter field is package-private and workPlanList is public, so the rename could break code in other classes. I need to search the project for any outside access to mAddNotesAdapter_unit or to this activity's addnoteslist before I commit to the names. Inside this file I have to update every use of the adapter: construction, setAdapter, both query callbacks, setList and notifyItemChanged. Missing one would fail to compile, not misbehave quietly, which makes this rename low-risk. filterList keeps its name, because it already describes what it holds.

No logic should change. The submit handler still returns false and the change handler still returns true. The scan loop still compares bar_id against each mUnit entry and refreshes only the matching position. The existing comments about those behaviours stay where they are.

A rename needs no new unit test, but a quick manual check should confirm the behaviour is unchanged. Typing in the search box should still filter the units. Loading buildings should still fill the list. A scan result should still update the matching row's status. If there is an instrumented test for this screen, it should still pass without edits.